Several overlay behaviours in the render layer do not match what the core expects. A message shown with a timeout always disappears after a fixed second, so a message meant to stay until it is hidden (timeout -1) cannot be kept. Hiding a message by its id leaves it on record, so a second hide of the same id still reports success. If a skill is picked in the settings panel and the panel is closed before a target is chosen, the list stays masked and ignores touches when reopened. When the core sets a party member's command icon in battle, the row should show it. All of these should work and be covered by the render test.

MessageOverlay.show receives a timeout but passes a hard-coded 1000 to showMessage, so every message is dropped after that delay whatever the caller asks for. A caller that shows a message with -1, meaning "keep it until I hide it", gets it removed anyway. The fix is simply to pass timeout through. In hide, the code looks the id up in views with get and leaves the entry behind, and its own comment says so. That means a repeated hide of the same id can still find the view, call removeViewAsync again and return true. Switching to remove makes a hide succeed once and a second hide return false, which is what the id contract should mean.

The mask problem is in OverlayToggleRunnable. To size the mask it takes owner.getContainer().getLayoutParams() and writes the measured width and height straight into that object, so the mask and the container share one params instance and the container's own params get changed. Copying them into a new ViewGroup.LayoutParams before setting the size keeps the container untouched. I expect the shared instance is at least part of why a panel closed while its skill-target mask was up comes back still covered when reopened; the exact path from the shared params to the leftover mask, and whether the closing path also needs to tear the mask down, still needs a look in the panel code. The battle row not showing a command icon set by the core through setCharacterCell is likewise fixed elsewhere, and I need to confirm the row's ImageView is updated from that call.

I prefer these small, local fixes over reworking how overlays are tracked: the message ids and the mask toggle already exist, they just misuse their arguments and state. Edge cases: a -1 timeout must never schedule removal; hide on an unknown or already-hidden id returns false; the mask must still wait for the container to be measured, as the existing comment warns, or it ends up 0 by 0.

For the test I add a masked helper that walks up from a view until its parent is ContentHolder.getContainer(), then checks that panel's children for a MaskView instance. That needs an import of MaskView. The message check shows "kept" with -1, sleeps past the old fixed delay, asserts the overlay text is still "kept", then hides it by id, expects true, and waits for the overlay to go.

In the settings flow the test clicks the selector button, asserts the panel is masked, closes it with the item list close button, reopens it and asserts it is no longer masked. In battle it calls RenderAssets.gradient.setCharacterCell with Ardo's unit id from values[71] and cell 1, then waits until battle_charactor_action's drawable was created from btn_battle_cmd_defense, before the existing attack flow continues.